The activity code places its ImageView, TextView, LinearLayout and FrameLayout children through helper calls whose class and method names are single letters: `b_2.u`, `d_2.t`, `d_2.r` and `d_2.w`. A reader can't tell from a call site what it does or which widget type it is for, and the comments have to keep explaining which cryptic call goes with which widget. I want these helpers to have descriptive names that say which widget each one places, across every activity that uses them. Behaviour and argument values must stay exactly the same.

In this activity, most children are positioned through ViewPlacer. Four widget types go through other helpers instead. FrameLayouts use `b_2.u(int, int, view)`. ImageViews use `d_2.r(int, int, view)`. TextViews use `d_2.w(view, int, int)`. LinearLayouts use `d_2.t(int, view, int)`. These come from `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. The names say nothing about their role, so the nearby comments carry the whole burden of explaining them. The comment before the first FrameLayout says placement "goes through b_2.u". The LinearLayout comment warns that `d_2.t` takes the view in the middle. This is hard to read and easy to get wrong when copying a block from one widget type to another.

I will rename rather than wrap. A thin wrapper with a good name that forwards to `b_2.u` would leave the unclear names in the codebase and add another layer to follow. Giving the methods names that match their widget is more direct. The new names are `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeImageView`, `AdLogger.placeTextView` and `AdLogger.placeLinearLayout`. Then the widget type is visible at each call site. `d_2` becomes `AdLogger` and stays in its current package, and `b_2` becomes `FrameLayoutFactory` in `androidx.media3.common.util`. Only the imports change; the package paths do not. I am not trying to fix the odd packages in this pass.

The most important rule is that argument order must not change. The three orders really differ. `placeFrameLayout` and `placeImageView` take both ints first and the view last. `placeTextView` takes the view first. `placeLinearLayout` takes the view between the two ints. Every call keeps exactly its current arguments, including frameLayout2 (1970, 1542), linearLayout6 (1993, 503) and textView37 (1197, 1619). A rename that also "normalised" the order would quietly swap coordinates, or it would fail to compile where types don't line up. So I will change names only.

The comments that refer to the old names need to follow the rename. That covers the note on frameLayout2, the middle-argument warning on linearLayout6, the note on imageView22 about matching the ViewPlacer shape, and the note on textView37 that the view comes first. Each should name the new method and keep its point about argument order. Comments about padding totals and backgrounds don't mention the helpers, so they stay as they are.

The same helpers are used in other activities, such as KbkrydsxaygActivity, SbonjmlobtnActivity and WidgetShowcaseActivity3. Each of them has the same two imports and the same four call shapes, so all of them must move together. Otherwise the build breaks on the first file that still imports `b_2` or `d_2`. The helper classes themselves also need to be renamed, along with their methods. I still need to search the whole project for any remaining reference to `b_2`, `d_2` or the single-letter methods, including reflection or keep rules that might name them as strings.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test that lays out one of these activities should show the same result before and after the rename. It should check that each ImageView, TextView, LinearLayout and FrameLayout ends up with the same position or size values from the two ints as today. Checking one widget of each of the four types is enough, because that covers all three argument orders and so would catch any swap during the rename.